In LoginActivity, the permission-result debug logging decides granted versus denied by comparing each result against a bare literal 0. That is hard to read and relies on knowing the platform's value. The check should read clearly as "permission granted," with the same YES/NO output as today.

Right now onRequestPermissionsResult calls the super implementation. Then it loops over permissions and logs each name with "YES" or "NO", and the answer comes from whether grantResults[i] equals 0. Zero does match the platform's granted value, so the output is correct today. But a reader has to know that mapping, and a magic number in a permission check is the kind of thing that gets "fixed" wrongly later. The clean fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import in this file.

I'm not changing the loop shape or the log format. The loop still indexes grantResults by the permissions length, as before. The logged text stays identical. No other behavior depends on this branch; it only feeds Logger.debug. There's little to test beyond confirming a granted result still logs "YES" and a denied one logs "NO".